The chat adapters are hard to read because names don't say what things are. In the group chat adapter, the full-screen image viewer method is capitalised like a class, and its argument is called "messages" although it is one image URL. A Dialog is named "builder", and the delete dialogs take a "messages" argument that holds a single message. The other chat, post and slider adapters have similar problems: misspelt parameters, vague locals and needless casts. Please tidy these names and casts so the code reads plainly. Nothing users see should change.

In the group chat adapter, tapping an image message opens `ImageOpenDialog` with the message text, which is the image URL. That method builds a full-screen, no-title `Dialog` in a local called `builder`. It casts `findViewById` to `ZoomageView`, loads the URL with Glide, and shows the dialog after setting it cancelable and cancel-on-touch-outside. `createDeleteDialog` and `createImageDeleteDialog` take a parameter called `messages` and render it through `Html.fromHtml`. `onCreateViewHolder` stores the new `CityViewHolder` in a local `rvAdapter` only to return it on the next line. None of this is broken. The problem is that the names mislead. A method named like a type reads as a constructor call. `messages` suggests a collection. `builder` suggests an `AlertDialog.Builder`, and the two delete dialogs in this same file really do use a builder.

So the fix is renaming, not restructuring. I rename the viewer to `openImageDialog(String imageUrl)`, a verb phrase in Java method case. I name the local `dialog`, because that is what it holds, and the two delete dialogs get a singular `message`. The sibling `AdapterChat` already names its viewer parameter `imageUrl` and its local `dialog`. Matching that gives the two adapters one vocabulary, and `AdapterChat`'s viewer gets the same new method name. I could pull the viewer into a shared helper, since both adapters have nearly the same method. That changes structure, though, and this pass is only about readability, so I keep each copy private to its adapter.

The `(ZoomageView)` cast can go because `findViewById` is generic on the SDK levels this project probably compiles against. That needs a quick check against compileSdk before I rely on it. The holder can be returned directly from `onCreateViewHolder`, with no temporary. I am not touching the order of `setCanceledOnTouchOutside(false)` followed later by `setCanceledOnTouchOutside(true)`. The method's doc comment describes that sequence, and changing behaviour is out of scope here.

`openImageDialog` is private, so the only call sites are inside the group chat adapter. There are two in the click handler for image messages, and one in the "Open Image" negative button of `createImageDeleteDialog`. All three must be renamed together or the class won't compile. Renaming parameters of the public `createDeleteDialog` and `createImageDeleteDialog` does not affect callers, because Java binds by position.

The same sweep covers the other adapters. In `AdapterChat`, `methodText` becomes `message` and the misspelt `mesageId` becomes `messageId`, including its use in `listener.deleteMessage`. In `AdapterAllPosts`, `shared` becomes `repostedBy` and `b1` becomes `bundle`, with each use updated. In `AdapterSliderImages`, the raw `RequestBuilder` cast around the Glide chain goes. With it gone, its import goes too, and the chain reads `load(...).fitCenter().into(...)` directly.

Behaviour should be identical, and tests should pin that down. Tapping an image message should still open a full-screen viewer showing that URL, which closes on back or a touch outside. For your own deletable image, the delete/open dialog's "Open Image" button should still open the viewer. Its "Delete" button should close the dialog and hand the message id to the listener. A compile plus a quick manual or instrumented check of those paths in both chat adapters should cover it.